RegionPickListener receives the list of region names wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder type, and every pick unwraps it through `.element`. Callers have to build that wrapper just to open the region picker. The related listeners are being moved off the same wrapper. The listener should take a plain array of region names, which may contain nulls, so that it reads like ordinary Kotlin. The three picker modes must behave as they do now.

The listener stores `regionArray` as `Ref.ObjectRef<Array<String>>`. In each branch of the `when` on `type` it reads `regionArray.element[which].toString()`: case 0 sets the woman's region, case 1 the man's, and the else branch sets `regionCode`. Each branch then updates the matching picker button and the stored index, and looks up the site number through `cityList[...].unit_site[...]`. The only reason for the Ref is that the caller holds a captured local. Nothing in this class writes back to `element`, so the wrapper adds nothing. `ChoiceClickListener` is also moving from `Ref.ObjectRef` casts to plain arrays, and its fragment constructor now accepts `Array<out String?>`, so I want this class to match. I'll change the property to `Array<String?>`, index it directly, and drop the `kotlin.jvm.internal.Ref` import.

I'm typing the array as nullable because callers probably build it with `arrayOfNulls` and fill it. `toString()` on a null element gives the string "null" and does not throw. The comments about ordering still apply: `which` must index both `regionArray` and `unit_site` in the same order, and the index must be set before the site lookup. The call site in HolidayDataInputFragment needs checking so that it passes the array itself and not a Ref. A test should pick each of the three types and check the button text, the index, and the site number that results.